Saving a bitmap to a file can leak the output stream. If compressing or flushing throws, the file stream is never closed. The callback version of the save also reports success when the bitmap fails to compress without throwing, so callers think a JPEG was written when it was not. Both save paths should always release the file handle. The callback version should report failure whenever the image is not actually written.

Both saveBitmap overloads open a FileOutputStream inside the try block and close it only on the happy path, after compress and flush. If compress or flush throws, execution jumps to the catch, which only logs (and, in the callback variant, calls saveFailure and returns), so the stream stays open until finalization. The callback variant also ignores the boolean that Bitmap.compress returns, so a false result falls through to flush, close and then saveSuccess. That breaks the promise in the comment that exactly one of saveFailure or saveSuccess follows beginSave with the right meaning.

I'll move the stream declaration above the try, initialise it to null, and close it in a finally with a quiet-close helper. JsonIoUtils.closeQuietly exists in fingerprint.support, so I'll import and reuse it rather than write a nested try/catch twice. It must tolerate null for the case where the FileOutputStream constructor throws; that still needs a check. The explicit close in the try stays, and the later quiet close should then be a harmless second close. In the callback variant, a false from compress becomes an IOException, so it lands in the existing catch and triggers saveFailure. The return inside that catch still runs the finally, so cleanup happens first. I'll leave the plain variant's return handling as is. Tests should check that saveFailure fires, and saveSuccess does not, when compress returns false, and that the stream is closed when compress throws.